The settings screen lets users choose a default reminder only as an offset before an event. Add a choice to be reminded at a set time on the event's day, defaulting to 9:00 when no time is picked. The preference summary should show that choice, for example "(On the day at) 9:00".

At present the test opens the default-reminder dialog, chooses an offset, confirms, and checks that "preferences_default_reminder" is stored as 30. I want to extend it to cover the new mode. The dialog gets a spinner, found through ViewIds.reminder_method_value, and selecting index 1 means "at a time of that day". When that mode is confirmed without picking a time, "preferences_default_reminder_method" should be stored as 1, and "preferences_default_reminder" should reuse its existing int to hold minutes of the day, 9 * 60. Reusing that key, with the method saying how to read the value, seems simpler than adding a separate time preference.

The test needs to fix the 9:00 default, the method code, and the summary text. For the summary I match a regex that allows an optional leading zero and any trailing text, because the time format depends on locale, 12 or 24 hour. The dialog and summary code still need a look so that they render the time this way, and so that whatever reads these preferences to build reminders treats the stored value as a time of day when method is 1, not as an offset.